The add-text dialog callback is out of step with the rest of the visualizer. It calls an unclearly named scroll method, uses a refresh helper the adapter should not need, and still implements the old cancel hook of the text-input callback. Adding a text item should update the list, scroll to the new entry, and resume playback when the dialog closes.

Right now scrollToLast calls recyclerView.i1 with the last index of getAllText. That name is unclear, and the call should be the standard smoothScrollToPosition so the intent is obvious and does not rely on an odd method. After addText, the callback calls adapter.refresh(). The plain RecyclerView way to redraw the whole list is notifyDataSetChanged(), so I use that. I don't try to work out a finer-grained insert notification, because the list may also have been restyled from the previous item. The TextInputCallback interface now names its dismissal hook onClose instead of onCancel. This class still has to resume playback through setPlaybackState(true) there, and TextEditListener needs the same rename.

The delayed scroll still runs 200 ms later and reads the size at that moment, so it targets whatever is last then. A test should check three things: after confirming, the new text item is in the adapter, the list ends scrolled to the final position, and closing the dialog restarts playback.